The quote-to-register test does not exercise the new register the way a user would. After the quote is converted and the new register screen opens, the test writes the client and cash payment straight into the stored cart. It then drives the summary's view model by hand to create the register. So a break in the client, payment type or cash payment screens, or in the summary's finish button, would go unnoticed here.

The test should take the opened register through its real steps, from the client screen to the confirmation. It should then check the register's link to the quote in the backend as it does today.

Today, once the conversion screen starts NewRegisterActivity, the test calls payInCash with the cart from the intent. That helper reaches into the app's Dagger component for the database and loads the cart through LocalValvoBexOrderCartDataSource. It sets a NotebookStep of register type with direct payment, and a LocalPayment of cash with fixed amounts, then saves the cart. Only then does it build the activity and pull SummaryRegisterViewModel out of a ViewModelProvider. It waits for dbListSummary, answers openBox by calling createRegisterAndVerifyConnection(true), triggers getUserStatus, and takes the first DataGeneric posted on registerCreated as the register.

The trouble is that the test repeats, by hand, what the client and direct payment screens are supposed to write. It also calls the summary's internals in an order it chose itself. If those screens stop writing the cart that way, or the finish button stops following that path, the test still passes, because it never touches them.

RegisterSaleTest already drives exactly these steps in its private toSummary. It enters the client name, goes to payment, types 10 into the cash box, confirms once the save button is enabled, and waits for a loaded summary that is not loading. I want to reuse that rather than write the steps a second time. Today it builds its own intent from storeCart(), so I'll move it into the companion and have it take the intent instead. That way my test can pass the intent the conversion screen started, and RegisterSaleTest's own callers pass the intent they build. The screen helper, which waits for a given fragment type to become the nav host's primary fragment, goes there too and becomes reachable. The waiting helper those two use moves with them but stays private.

With that, my test calls toSummary on the started intent and clicks the summary's btnFinish. It then waits for ConfirmRegisterFragment and reads registerCode and registerId from it in place of the DataGeneric's code and id. I still need to check that the confirm screen holds those values by the time it is shown. I also need to check that the finish click goes through the box-open handling without the manual openBox answer the old test supplied. The conversion path opens the box, so probably the summary sees it open.

Once payInCash and the view model wiring are gone, a number of imports fall away. These include ViewModelProvider, DashboardComponent, runBlocking, the okhttp and Gson types, the enums, and the cart and payment models. The imports I add are RegisterSaleTest and ConfirmRegisterFragment. Gson and okhttp may still be used by the ledger helper, so I need to check it before dropping their imports. The header comment should say the new register's steps up to the confirmation make the register.

The test should still pin down the two backend facts. First, the quote's controlSheet code equals the code the confirmation shows. Second, the control sheet fetched by the shown register id carries the quote's id as its quotation. The test should also prove the path itself: the cart arriving through the conversion intent has to load in the client screen, pass the cash payment step, and reach a summary whose finish button leads to the confirmation screen. Failing at any of those waits should name the missing screen.